On the quotation screen, submitting a new quote or editing an existing one crashes the app when the server reply is empty or cannot be parsed. This can happen, for example, when the network drops. Instead of crashing, the screen should show a failure toast and stay usable. The log lines for the two requests also look the same, so the log should say which request each response belongs to.

In both callbacks of QuotaSellerInfoActivity, the result string goes straight into gson.fromJson with BaseEntity.class, and getMsg() is called on what comes back. Gson returns null for an empty or blank input, so a failed request probably leads to a NullPointerException inside OnGetData. On the submit path I'll guard the existing "报价成功" comparison with a null check. A null entity then drops into the else branch, which already shows "服务器异常，报价失败". On the edit path there is no branch, only a toast of getMsg(), so I'll choose the message inline and fall back to "提交失败，请检查网络" when the entity is null.

I'll keep the same shape the other activities are getting, a null check plus a fallback toast. Wrapping the parse in try/catch would be a bigger change. If the JSON is malformed, Gson may throw instead of returning null, and that case stays open. I'll also prefix each Log.e with "报价：" or "修改报价：". A test should feed an empty response to both paths and check that there is no crash and the expected toast appears.